The activity lifecycle helper still talks to the user-profile, session, pending-send and API error-handling code in its old shape, and it no longer lines up with how those pieces now work. The sliding menu should show the signed-in user, and the saved instance state should carry the whole user session rather than just its auth state. Resuming the app should still flush pending sends, and API responses should go through the error-code handling. The crash-dialog check on startup should keep working.

Right now the helper reads the crash record's timestamp with DialogUtil.getLong2 and hands BON.getUserProfile().getProfile() to the sliding menu. It saves only BON.getUserSession().getAuthState() into the bundle, calls sendPending on the sending DB helper when the app comes back to the foreground, and sends events to ApiClient.handleEvent. The surrounding code has moved on. The profile now exposes the signed-in user through getUser(), which the search fragments also rely on when they read the user's location country. The session can serialize itself with toJson(), the sending helper exposes processPending, the API client's entry point is handleErrorCode, and the plain getLong is the reader to use for the timestamp. I'll point each call at the current method and leave the helper's flow alone: same guards, same try/catch around the crash record and the saved state, same order of flushing analytics, checking consent and then processing pending items.

Storing session.toJson().toString() under app_authstate means the key now holds the whole session, not just the auth state. Whatever restores from that bundle probably needs to parse it back as a session, so I still need to check the restore path, and any other reader of that key, to make sure they agree. The ads/sliding-menu guard keeps its null checks, now on getUser(). Missing or malformed crash records are still swallowed by the existing catch.

A test should pin several things. First, a saved bundle round-trips into an equivalent session. Second, the sliding menu gets the user object when ads are on and a user exists, and nothing happens when the user is null. Third, the resume path calls processPending. Finally, handleEvent returns what handleErrorCode returns.